The ad item factory in the shared ads package is hard to read because nearly every type is written out with its full package path. Examples are the player models, the ad rule classes, the IMA ad data and the native ads repository. Signatures like the config finders run very long, and the real logic is buried under package names. I want the file to refer to these types by their simple names, the same way it already does for the other imported types. Nothing about how ads are selected, built or inserted should change. This is purely about readability and easier review.

Right now the class mixes two styles. Some types come in through imports at the top: `BlazeAdRequestData`, `LazyAdLoader`, the `BlazeAdInfoModel` family, and the config-type enums. Many others are spelled out in full wherever they appear. These include `com.ixsafen.blazesdk.players.models.PlayerItem`, `StoryModel`, `AdPlayerModel`, `ImaAdSource`, `PlayerSource`, `PrefetchingType`, the `app_configurations.models.ads` rule classes, `AdsConfigs`, `ImaAdData` and `CustomNativeAdsRepository`. The worst spots are the three private finders, `findStoriesAdsConfig`, `findMomentsAdsConfig` and `findVideosAdsConfig`. Their parameter and return types together carry the whole `app_configurations` path twice, so the line barely fits on screen.

There is no functional bug here. The need is consistency and legibility. The fully qualified names resolve to the same classes an import would, so swapping them for imports changes only how the source reads. I'll add imports for each of these types and use the short names. That covers the three private rule fields (`videosAdsConfig`, `momentsAdsConfig`, `adsConfig`), `toImaPlayerModel`, the config finders, the ad-item builder, `loadAdOnIO`, the story and moment ad builders, and the signatures of `insertStoriesAds` and `insertMomentsAds`.

Another approach would be typealiases, or importing only the packages' parent and qualifying partially. Kotlin has no package-level wildcard shorthand that would be clearer than explicit imports, though. The file already uses explicit single-class imports, so I'll follow that. For the nested config classes I'll import `AdsConfigs` and write `AdsConfigs.StoriesConfig`, `AdsConfigs.MomentsConfig` and `AdsConfigs.VideosConfig`. That keeps it clear that these belong to the ads config model, rather than importing the nested names directly where they could read ambiguously.

The main risk with introducing simple names is a clash. `PlayerItem`, `StoryModel` or `PlayerSource` might also exist in this package or in another imported package, and then the short name would bind differently or fail to compile. I need to check the `ads.shared` package and the existing imports for same-named types. The `toPlayerItem` extension import is a function, not a type, so it doesn't collide with `PlayerItem`. The smart casts in the insertion methods also need care. The checks are `adsConfig.rule is EveryXStoriesRule` followed by `adsConfig.rule.interval`, and the moments equivalent. Those casts should behave identically, because the short name refers to the same class. `Date`, `UUID` and `Ref` are used unqualified already, so they are probably imported in lines I'm not editing. I'll confirm that rather than assume it.

Nothing outside this file should need to change. Public signatures keep the same types, so callers of `insertStoriesAds`, `insertMomentsAds` and `toImaPlayerModel` see the same API. The comments describing behavior stay valid and don't need edits. Examples are the strict date bounds in the finders, the index being read before the increment, and the rule interval overriding `fixedPositionRate`.

Since this is a naming-only cleanup, the key check is that the module compiles and existing tests pass unchanged. Where coverage is thin, I'd want tests pinning the observable behavior this code touches. `toImaPlayerModel` should return null for a null receiver, a non-IMA type or a missing `vastUrl`, and should otherwise produce an `AdPlayerModel` whose metadata is an `ImaAdSource`. An in-date `EveryXStoriesRule` or `EveryXMomentsRule` interval should replace the passed-in rate. Inserted story ads should be `StoryModel`s holding a single `PlayerItem` with `PrefetchingType.DEFAULT`. Those tests would catch any accidental rebinding of a short name to a different class.